The new pay password screen has misleading names. The button that submits the new six-digit password is called getCodeButton, as if it requested a verification code. The request object for changing the password is called sendPay, as if it were a payment. Anyone reading or changing the screen can be misled about what these things do. The names should describe their real roles. Neighbouring payment and company screens have the same problem with misnamed locals. Behaviour must stay exactly the same.

Right now the activity looks up the view R.id.btn_get_code and keeps it in a field named getCodeButton. Its click listener calls revisePayPwd with the text of pwdEdit. The TextWatcher enables the button only when the input length is exactly 6 and disables it for any other length, including an empty field. So this button submits the new password. It does not fetch a code. The name probably comes from the layout id. Inside revisePayPwd, the SendRevisePwd instance is called sendPay, which suggests a payment rather than a password change. The onSuccess callback also casts into a temporary model variable that is passed on once and never used again.

I'll rename the field to submitButton and the request to sendRevisePwd. I'll inline the cast straight into handleReviseResult. The layout id btn_get_code stays as it is. Renaming it would mean touching the XML and any other screens that might share that layout, and that is outside a pure readability change. The 6-character check, the setPayPass and setOldPayPass calls, the GsonUtils.toJson2 serialization and the PaymentApi.editPayPassword call all stay untouched.

The same cleanup is worth applying to the sibling screens. The tv_1 views in the password dialogs are hidden tips, not submit or get-code texts. The single-use PublishModel and InputPwdModel locals in the callbacks can be inlined. There is also a cryptic r in onKeyDown, an icicle parameter, and decorView pointing at android.R.id.content. Since nothing functional changes, the checks should confirm that submit is enabled only at exactly six characters and that a click still sends the same JSON.